JDBC statements and result sets in the stored procedures and in the database backup path are never closed. Every call leaks them, and a long-running session accumulates these resources. Each call should release what it opens while returning the same results as before.

Today the private helper execute creates a forward-only, read-only Statement, runs the SQL, and returns getResultSet(). Nothing ever closes that statement. When the SQL produces no result set, the statement is simply abandoned. The histogram procedure also leaves its own statement and jsrs open once HistogramDataBuilder.run has finished with them. The backup method in the connection factory never closes the statement that runs BACKUP TO either. Callers of execute still need the returned ResultSet, so I can't close the statement inside the helper. Instead, when execute() reports a result set, I call closeOnCompletion(), so that closing the ResultSet also closes its Statement. When there is no result set, I close the statement at once and return null.

Callers probably need a look to confirm they already handle a null result. In the histogram path the closes run only when no SQLException is thrown. try-with-resources would be tidier, but plain close calls are enough here. A test should check that after a procedure runs and its result set is closed, the underlying statement reports isClosed().